The endpoint object that every request copies from has two fields with misleading names: one called "label" actually holds the request URL, and one called "selected" actually says whether UTM tracking fields get added. Request code is hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Every request class follows the same pattern. The tournament leaderboard request is one example; others include match details, pool winners, bank lookup and ads. Each creates a fresh Selection, puts the shared ApiEndpoints entry's label (plus any query string) into its label, and copies selected across. The test comment ties selected to utm_track_apilist in the bundle's configs, so "selected" really means "this endpoint gets UTM fields", and "label" is a URL. I rename both fields to url and addsUtmFields. I considered leaving the fields alone and adding comments or accessors, but every caller assigns these fields directly, so a straight rename is clearer and purely mechanical.

Nothing about URL building should change. The tournament branch still starts from the getTourleaderboardAll URL and appends corporate only when it is non-null. The fresh-Selection copy still keeps query strings off the shared endpoint. Every caller has to move together, and so does the code that binds ApiEndpoints from the bundle. RequestManager.newJsonRequest probably reads both fields and needs a look too. The binding test should still pin down that getMatchList's URL is base plus "/get_match_list", that postAuthorizeSignup's UTM flag is true, and that getMatchList's is false.